Ellipse-to-ellipse intersection sometimes reports no intersection when the shapes clearly overlap. For example, a thin rotated ellipse at (0, 1.5) with radii 2 and 0.1 and rotation 1.0 crosses an unrotated ellipse at the origin with radii 2 and 1, yet gets no hit. Overlapping ellipses must be reported as intersecting.

In the ellipse-versus-ellipse path of `Ellipse`, there is an early-out. It builds `fa` and `fb` from `a4`, `b4`, `c4` and the factor `null2`, whose name is unclear. It then takes `f = fb * fb - fa`, and if `f < 0` it concludes "we can be sure that there is no intersection of ellipses". That only works if `fa` and `fb` are the correctly normalised coefficients of the quadratic whose discriminant `f` stands for. Right now `null2` sits on the wrong terms. `fa` divides `a4` by `null2` squared and leaves `1 / c4` unscaled, and `fb` carries an extra `null2` in its denominator. When `null2` is far from 1, as with a very flat, rotated ellipse, `f` can go negative even though the shapes overlap. That gives a false negative.

I'll keep the shortcut and fix the coefficients instead. `fa` becomes `a4 / c4 - 1 / (c4 * null2 * null2)` and `fb` becomes `0.5 * b4 / c4`. The new assertion in `GeometryTest` pins down the failing pair. The existing negative ellipse cases there must still return false, so the fix doesn't swing the early-out toward false positives.